The gzip request interceptor still uses the old OkHttp 3 and Okio 1 style. It calls Okio.buffer(...), request.method() and request.body(). After the OkHttp/Okio upgrade that is going on across the project, this no longer compiles cleanly. The interceptor needs to build against the new libraries. It must keep compressing bodies exactly as it does now, with the same Content-Encoding header, content type fallback and gzip trailer.

Right now GzipRequestInterceptor sets Content-Encoding to gzip and rebuilds the request with a GzipRequestBody. That body reports the original body's content type, or falls back to jsonMediaType when there is no body. Its writeTo wraps the sink in a GzipSink, buffers it through the static Okio.buffer, and closes it in a use block. The close matters because it writes the gzip trailer. The static Okio helper and the method()/body() accessor calls are the old API. In the newer Kotlin libraries, method and body are properties and buffering is the buffer() extension. That is why this file has to move along with the rest of the upgrade.

The fix is mechanical. I import okio.buffer, call GzipSink(sink).buffer() while keeping the use block so the trailer is still written, and read request.method and request.body?. I am not restructuring anything else. Other OkHttp call sites in the project probably need the same treatment and still need a look. A test should send a body through the interceptor and check that it gunzips back to the original bytes. It should also confirm the Content-Encoding header and the content type, covering both a typed body and the JSON fallback.